The What's New dialog in the load-game flow still compiles against the old packages for screens, widgets, graphics, layout and platform, and against the old AppState and course accessors. The rest of the app has moved to the unified `app.*` view, widget and platform API, where `App.screens` handles navigation and `AppState` exposes `getCourse` and `uiLanguage`. This dialog needs to build and behave exactly as before on that API: the same title, message, promo block, icon fallback, close and "don't show again" buttons, and size-dependent layout. It also must not stop sibling screens from completing the same migration.

Right now WhatsNewDialog builds a screen from Grid columns, a ScrollView, a Label title and TextBlocks. It paints through a Canvas, routes Pointer touches to mainColumn, and closes through GameHost.instance.setScreen(null). It gets the current course from AppState.getCourseInfo() and getCourseFor(level), reads the language from AppState.languageCode, and picks the icon extension from courseFor.id. The LanguageManager it asks about legacy devices comes from the courses package. All of these names belong to the old layer. The related classes are moving off that layer together: LanguageManager now lives in app.language, ShopScreen and StartScreen extend the new Screen and Component, and AppState offers getCourse() and uiLanguage. So this file no longer lines up with its dependencies and has to move too.

I want a mechanical port that keeps behaviour the same, not a redesign. Every old call has a direct counterpart. Screen comes from app.game.view, Element becomes Component, and Label becomes TextLabel. ScrollView becomes ScrollPane, with setView in place of setContent. Grid.addItem becomes add, and the width and weight arguments stay as they are. setColor(Palette.DEFAULT) becomes setBackground(Colors.DEFAULT). Metrics and SizeClass become DisplayMetrics and DisplaySize. Canvas and Pointer become Graphics and TouchEvent. Both dismiss handlers call App.screens.showScreen(null), and Launcher.launch becomes Launcher.open. I keep Button, ClickListener, ClickEvent and TextBlock from the widgets package, because the new StartScreen also imports widgets.Button, so they probably stay put for now. I could wrap the old API in an adapter, but the sibling screens are moving straight to the new types, and a shim would only keep two vocabularies alive.

The course field rename needs care. The legacy code reads courseFor.id in two places: the ".png" check against 9 and the course argument to Launcher.buildUrl. LanguageManager already treats the old variant as CourseInfo.type. I am assuming id maps to type as well, so the comparison with 9 and the URL argument keep their meaning. It is worth checking that type holds the same number id held, because a mismatch would quietly switch course 9 to ".jpg" icons and break the promo URLs. The same goes for the course 27 and 33 branches: currentLevel is passed into AppState.getCourse(int), so that overload needs to resolve courses exactly as getCourseFor did.

Some edge cases have to survive untouched. On legacy devices currentLevel is still forced to 0, which suppresses the promo block. A null promo URL still does nothing on click. Only NumberFormatException is caught, and the dialog stays open. The icon fallback order stays the same: the language-specific promo icon, then the English one, then the icons/ iconName path, with uiLanguage now supplying the language code in the path. The "don't show again" key is still SettingsScreen.getHeaderTitle() plus "newMessage.showAgain", written to the default preferences. The sizing rules don't change either. The title is 50, 40 or 30 depending on LARGE_TABLET, SMALL_TABLET or anything else, and the button bar is 60 on large tablets and 40 otherwise.

Elsewhere, whatever constructs WhatsNewDialog now has to pass a Component as the first argument. Any code that subclasses Screen or relies on paint(Canvas) or onTouch(Pointer) overriding correctly needs to match the new signatures, or the @Override annotations will fail to compile. I should also confirm that Launcher.open and App.screens.showScreen exist with these signatures.

A test should open the dialog on a large tablet, a small tablet and a phone and check the title and button bar heights. It should check that both buttons close the screen, and that the dismiss-forever one sets the preference to false. It should check the icon path chosen for course 9 against any other course, and for a language with no promo icon. Finally it should confirm that legacy devices show no promo block.